The alert screen's spinner adapters get their items by passing the marketAlertWhenPriceTypes and marketAlertPriceTypes arrays through a cryptically named helper, up3.a. Nobody can tell what it does from the name. The lists should be built in a plain, readable way, with the spinners showing the same entries as now.

In SecurityAlertFragment, whenPriceAdapter and alertIfAdapter are ArrayAdapters over R.layout.custom_spinner. Each gets its item list from up3.a, applied to marketAlertWhenPriceTypes and marketAlertPriceTypes. The helper's name says nothing, and code that depends on it is hard to review. It is probably just an array-to-list conversion, since the adapter takes a List. Kotlin's toList() on the array does that directly and keeps the element order, so the spinner entries and their positions should stay the same. That matters because any selection-index logic relies on those positions. I should confirm up3.a doesn't filter or reorder anything before I swap it out.

NewsFragment has the same pattern: jp3.c wraps categoriesArr, and toList() works there too. I'll look for other callers of up3 and jp3 before dropping them. A test should check that each spinner's adapter count and item order match the source arrays.